When casting an image fails, because the image server cannot start or cannot store the image, the error is silently swallowed and nothing shows up in the log. Failures should be logged, cancelling a pending publish should stay a clean cancellation, and the publisher should still receive a null URL.

Today `publish` wraps the IO work in `runCatching { withContext(Dispatchers.IO) { ... } }.getOrNull()`. That work starts the server through `MultiSuspendLambda` and calls `serverHolder.serveImageUrl`. Any throwable, including a `CancellationException` from a replaced `publishJob`, turns into a null URL with no trace. The null URL is then handed to `PublishImageCoroutine` on the main thread. So a broken server looks exactly like "no site-local address", and cancellation is treated as an ordinary failure instead of being rethrown.

I plan to reduce the controller side to a public suspend `resolve(image)` that only returns the URL on IO. The error handling moves to a helper next to the banner loading in `GammaAdCoroutine`, which already follows a try/catch shape. In that helper, `TimeoutCancellationException` counts as a failure, any other `CancellationException` is rethrown, and every other throwable is logged with `Log.e` under the `CastController` tag. The flow then continues with a null URL into `PublishImageCoroutine` on `Dispatchers.Main`, so the publisher's existing null handling stays as it is.

The log messages live in a small `LogErrorAction` table. For consistency, the "Cast framework not available" message in `TimedActionCoroutine` switches to that table too, which changes its text to "Cast executor task failed". I also want a verbose log when the session has disconnected before the media load. Tests should check three things: a throwing `serveImageUrl` logs the error and still publishes a null URL; cancelling `publishJob` mid-resolve neither logs nor publishes; and a disconnected session leaves the publisher state unchanged.